In the multi-picture ad card, when a recycled card is bound to an ad with fewer than three images, the empty picture slots still show images left over from an earlier ad. Unused slots should be cleared so each card shows only its own ad's images.

Right now the bind code in CardMorePicChildAd looks at card.ad.images. With one image it loads only adPic1, and with two it loads adPic1 and adPic2. It never touches the remaining views. Because card views are recycled, adPic2 and adPic3 keep whatever was last displayed in them, so a one- or two-image ad can show a stale picture from a different ad. The fix is to clear the unused slots in those branches. I'll call ImageLoader.display with a null URL for adPic2 and adPic3 in the single-image case, and for adPic3 in the two-image case. That keeps the reset going through the same loader. Setting a drawable directly could race with a pending load on that view, though I probably need to check that display(null, …) cancels or overrides an in-flight request and clears or shows a placeholder.

The three-or-more branch already fills every slot. If images is empty the whole block is skipped, so all three views could still be stale. That case probably needs a look, along with whether the views get hidden elsewhere. A test should bind a three-image ad, then rebind the same view with a one-image ad, and check that adPic2 and adPic3 no longer show the earlier content.